The OTP verification screen cannot serve the new bank-linking flow in cash-in. The phone number it prefills should come from the user's saved mobile in preferences. A code read from the SMS does not reach the input field. Resend and submit only call fixed view-model methods, so the operation that opened the screen cannot act on them. The screen has no way to show a server message or to end with a success once the device is linked. It should do all of these, so the caller can tell the linking worked and move on.

Today the fragment builds its stored value from `repository.localSource.readValue()` and sends any exception through `repository.handleError(e)`. The OTP field is bound as `pvOtp`. Resend calls `otpViewModel.resendOTP()` and submit calls `otpViewModel.verifyOTP()` directly. The error dialog comes from the old `dialog` package and uses the `positiveText`/`positiveCallback` parameters. Nothing observes a code read from the SMS, and nothing lets an operation end the screen with a success or put a server message on it.

The cash-in linking needs the operation handler to drive the flow. The bank details fragment launches the OTP activity and waits for an OK result whose intent carries an `OtpOperationOutput.Success` under "bundle_result". Only then does it go on to the success screen. So this fragment needs a way for the handler to finish it with `Success(true)`. I'll add a small public method that calls `finishWithResult`, plus one that writes a server message into `binding.messageText`. Both are things the handler calls back into. This is simpler than adding LiveData for them, because the handler already receives the fragment and the binding.

For the stored value, I'll read `repository.preferences.getMobile()`. A null stays an empty string, so SUCCESS still always carries non-null data. Instead of `handleError`, I'll build the ERROR `Resource` here with `e.message`. The `when` that follows stays as it is. An ERROR with a null message still does not reach `storedValueError`, and that matches the existing comment. I still need to check that `handleError` had no side effect elsewhere that callers rely on.

Resend and submit will go through `operationHandler`, the same way cancel and accept already do, so each operation decides what a new code or a typed code means. The handler method names, `onOtpFailed` for resend and `onOtpResent` for submit, read oddly against those roles. Before wiring them, I'll check in the handler that each one does what its button implies. The field is now `otpInput` in the layout. That covers both the watcher and a new observer on `otpViewModel.otpInput`, which writes an SMS-read code into the field. Setting the text fires `OtpInputWatcher`. If the watcher writes back into `otpInput`, the observer would fire again, so I need to confirm it can't loop or keep resetting the cursor.

The dialog helpers now live in `app.dialog`. The `createDialogWithImage` there takes `positiveBtnText` and `onPositiveBtnClick`, and its message is non-null. So `showErrorDialog` passes `error.orEmpty()`, and a null error shows an empty message rather than failing. Each call still replaces `errorDialog`, so OK dismisses only the latest dialog. As before, loading changes before `progressDialog` is assigned show nothing. The new toolbar binding import from cash_in is probably needed for the shared toolbar include and should be checked against the layout. Other callers of the old dialog package and of `resendOTP`/`verifyOTP` also need a look.

Tests should pin down these cases:
- A null preference mobile yields SUCCESS with an empty string.
- A throwing read yields ERROR carrying the exception message.
- A message-less exception does not post to `storedValueError`.
- A value posted to `otpInput` appears in the field.
- Resend and submit reach the intended handler callbacks.
- The device-connected path returns RESULT_OK with `Success(true)` under "bundle_result", so the bank fragment navigates, while a cancel leaves it in place.
- The message method sets `messageText`.